The epub viewer screen still uses the old Java-style setter and getter calls on its view model and the BrideVel viewer, while related screens have moved to Kotlin property access. The screen should be updated to match, so it stays consistent and keeps building against those classes.

Today the epub activity calls viewModel.setDecryptListener(...) and brideVel.setBrideVelEventListener(...) to install its listeners. When the screen is resumed it reads viewModel.getNextVolume() to decide whether to show the end-of-book dialog. The pre-renderer activity installs the same DecryptListener and ViewerEventListener types and is moving to plain property assignment for decryptListener and brideVelEventListener, and it already reads viewModel.nextVolume. Those members are probably exposed as Kotlin properties, so I am aligning this activity with them.

This is a mechanical rename. The listener objects keep their bodies: onFailed still opens the failure path and onEndOfBook still opens the end dialog. The nextVolume null check still returns from repeatOnLifecycle, so no dialog appears when there is no next volume. I will keep the parentheses around the object expressions so they match the sibling activity. I still need to check the epub view model's nextVolume property, because it may not exist yet. A build is the main check, plus a quick run-through to confirm the end dialog still shows when there is a next volume.